The text-combine (tate-chu-yoko) style transform still uses the old style utilities, the old property-map and source types, the old section container and list-item calls, and the old whitespace setter. The surrounding model and the sibling link and block transformers have moved to the reworked document-model APIs, so this class no longer fits with them. It should be brought onto the same APIs with no change in behaviour. Shared styles must still be copied rather than mutated, child text must still be gathered into the temporary container, and unsupported content must still be logged.

Today `TextCombineStyle` sets the whitespace mode through `getContentState().getWhitespace().setMode(...)`. It copies a shared style with `StyleUtils.createStyleWithDefaultName(baseStyle, getStyleMap())`, reads the descriptor as a `PropertyEntry`, and registers the result with `createStyleFrom`. It reads pending list items with `getSection().getListItems()` and swaps containers with `addContainer`/`clearContainers`. It also builds its `StyleCollector` from `pendingNodes` and resolves the log location through a `Source`. Each of those belongs to the API the rest of the transformers are leaving behind. `LinkStyleBase`, `LinkUnderlineStyle` and `BlockElementHandler` already have the matching moves in hand, so this class is out of step.

The fix is mechanical and should follow the siblings exactly. The style copy goes through `YjStyleUtils.createStyleWithDefaultName` with `getDocumentHandle()` in place of the style map. The descriptor becomes a `PropertyMap` from `com.amazon.document.model.value`. Registration becomes `lookupStyle`, which is the call `LinkStyleBase` and `LinkUnderlineStyle` now use after editing a copied style. List items come from `getItems()`. The `SourceMap.createSource` result is held as an `Anchor`. I could look for a local adapter that keeps the old names, but the siblings simply call the new API directly, and a shim would leave this class as the odd one out.

The container swapping needs the most care, because the comments describe a real protocol. `processAfter` puts `textContainer` on the section so that child text is gathered into it. `prepareLayout` removes it, restores the styler state, resets the styler and puts `defaultContainer` back. I map `addContainer` to `setPending` and `clearContainers` to `flushPending`, and keep the order the same: flush, then restore, reset, and set the default container. I should still check that `setPending` replaces rather than stacks, and that `flushPending` leaves the section with nothing pending. If either behaves differently, child text could land in the wrong container. The `StyleCollector` now takes `childElements`, probably the renamed inherited field, and that needs a check too.

For whitespace, I route the mode through `getContentState().getTracker().setCurrentStyle(this.whitespaceMode)`. The comment's intent stays the same: no collapsing, so every character of the combined run is kept and counted. It is worth confirming that the tracker is what the text gatherer actually consults. Otherwise the character count, and with it the TCY decision, would drift.

The edge cases stay in place. When there is no base style, a fresh char style is created from the content store. Otherwise the copy under a default name keeps the shared style untouched. `CHARACTER_WIDTH` still defaults only when it is absent, and the later loop still removes its listed properties from the copy's descriptor. The list branch still runs only when `getItems().size() > 0` and uses the hidden flag of the last item. `finalizeTransform` still logs `YJ_ADAPTER_UNSUPPORTED_TCY_CONTENT` whenever the container kind is neither `CONTENT` nor `EMPTY`. Imports change along with the code: `PropertyEntry`, `Source` and `StyleUtils` give way to `PropertyMap`, `Anchor` and `YjStyleUtils`.

Tests should pin down behaviour rather than names. A shared style reused by two TCY spans must come out unmodified. A style without `CHARACTER_WIDTH` should gain the default, while one that sets it keeps its own value. With list items pending, the last item's hidden flag should drive the transform. After `prepareLayout` the section should be gathering into the default container again, not the temporary one. Finally, a TCY element holding non-text content should still produce the unsupported-content log entry.